On a user's profile, the cooksnap list loses its search field as soon as the list finishes loading, whenever both search queries are empty. It happens even when the list has cooksnaps to show and even when the search bar is meant to stay pinned. Users see the field and then see it vanish, so they can no longer search that user's cooksnaps. The field should stay visible once a non-empty list is shown. It should also stay whenever the list is configured to always show its search bar. Only an unpinned, empty list with no query should hide it.

In CooksnapListFragment, the refresh-state observer handles RefreshState.Loaded by checking whether both query fields are empty, cooksnapListSearchView's query and the search container's searchEditText. If both are, it sets both the container root and the search view to gone. The comment there says this deliberately overrides whatever the header state last made visible. So every load with no query hides the search UI, whatever the result or configuration. On the user-cooksnaps screen, that means the search field disappears right after the user's cooksnaps appear.

I want to narrow the condition rather than drop it. Hiding still makes sense for one case: an unpinned list that came back empty with no query has nothing worth searching. So I'll hide only when searchViewModel.isSearchBarAlwaysShown() is false, pagingViewModel.itemCount is 0, and both queries are empty. In every other case the header state's visibility stands, so a pinned list keeps its bar even when empty. Removing the override entirely is another option, but then empty unpinned lists would probably keep a pointless search bar. It would also change behaviour I have no reason to touch. I should check that itemCount reflects the freshly loaded page at the time Loaded is observed. If it lags, a list that has items could still be hidden.

For the test, I'll extend the Job 56 Robolectric test. The new test stubs /v1/users/6/cooksnaps with a single deleted-recipe cooksnap. It then opens the userCooksnaps destination for user 6 and waits until "Made it twice" is rendered. Finally it asserts that the searchEditText view is shown. That pins down the regression: after the Loaded state with items, the field stays visible. I'll also update the class doc comment to mention that the search field stays.